When image rendering runs out of memory, or hits any other Error that is not an Exception, the JavaScript caller's promise is never settled. The caller waits forever and the failure may crash the app. Every failure should reject the promise with render_failed, so callers can handle it.

Today renderImage wraps the whole pipeline in a try that only catches Exception. Subsampled decode, rotation, crop, fit to maxSide, strokes and JPEG encoding all allocate memory, and bounds reading allocates no bitmap. A large image can throw OutOfMemoryError, which is an Error and not an Exception. It slips past the catch, so promise.reject is never called. The JS side then hangs, or the error brings the process down. Broadening the catch to Throwable sends these cases through the same render_failed path. The existing fallback, generic text when getMessage() is null, still applies, and OOM errors often carry no message.

I also need to update the method's doc comment so it says Errors like OOM become render_failed as well. A test should force an OutOfMemoryError, perhaps from a stubbed decode, and check that the promise rejects with render_failed and not hangs. Other bridge code and the docs probably need a check for the same assumption that only Exception is caught.